Every new push notification replaces the previous one, so only the latest stays in the notification shade and earlier messages vanish before the user sees them. Each notification should stay visible on its own and still open with its own intent extras when tapped.

Today displayNotification advances a stored counter into NOTIFICATION_ID and uses it as the PendingIntent request code. That keeps each intent's extras distinct. The final notificationManager.notify call, though, always passes the fixed id 0, and the comment beside it says so outright. Android treats a repeated id as an update, so every new message overwrites the last one. The counter already gives a distinct value per call, so the simplest fix is to pass NOTIFICATION_ID to notify as well, drop the comment about the fixed id, and update the method's doc comment to say the counter is both request code and notification id.

I am not adding a second counter or a random id. Reusing the one value keeps the id and the request code together. One edge case needs a look: the id starts at 0 in the method and then takes the stored counter, and I should check that the stored value never repeats, for example after a reset or overflow. A test should post two notifications in a row and confirm that both stay active with different ids and that each tap delivers its own extras.